Several download tests in DownloadToursTest begin with the same three steps. Each opens the download popup from the classic home, allows and waits for the content copy, then taps the download text on the first row. The repeated block makes the tests noisy and hides what each one is really about, such as cancelling, stalling, a partial file, or a second download after a cancel. If the way a download starts ever changes, every copy has to be edited. I want that shared opening stated once so each test reads from its own point. The behaviour the tests check must stay the same.

Today four tests repeat the same opening word for word: cancelMidwayIsReportedAsCancelledNotFailed, aStalledDownloadFailsInsteadOfHanging, aDownloadAfterACancelInTheSameServiceCompletes, and the test that serves a truncated ElmHouseGardens.zip from a temporary content directory. Each calls popupFromClassicHome, then allowAndWaitForTheCopy, then clicks mansion_list_item_download_text on row(popup, 0). Only after that does each test do its own work. It might watch the cancel button and the progress percentage, run runDownload and inspect the resulting intent, or build a DownloadService controller from the next started service. The duplication is the whole problem. Nothing is broken.

I'll add one private static helper next to row that does those three calls and returns the popup, and give it a short javadoc saying what state it leaves things in. I'm naming it for the state the test starts from rather than for the actions, so a call site reads as a precondition. I considered folding the first-row click into allowAndWaitForTheCopy, or adding a row index parameter. I'm keeping the helper narrow because every caller uses row 0. A parameter would be speculative, and other tests may call allowAndWaitForTheCopy without wanting a download started. The helper must not call runDownload or touch the service, because the tests differ right after the click. Some poll for progress, some consume the started service themselves, and some run the whole download.

Ordering matters in a couple of places. slowContentHost still has to run before the helper, because the server delay must be in place before the click starts the transfer. In the truncated-zip test the helper call stays inside the try block, after LocalServers.contentDir is pointed at the served directory, so the cleanup in that test's finally still covers it. In aDownloadAfterACancelInTheSameServiceCompletes, getNextStartedService is read after the helper returns, just as it was read after the click before. The service started by the click is still the one at the head of the queue.

No new assertions are needed. This is a pure refactor, and the existing assertions are the pin: cancelled rather than failed, a stall ending in a PopupActivity intent, the partial download leading to TourActivity with Ground Floor/2.wav on disk, and a second download completing after a cancel. Each test should pass exactly as it did before. The same consolidation fits MansionSelectionTest's repeated paid-purchase opening, where the two paid-purchase tests repeat oakHallTours, setPaid, buyFromTheDemo and Tours.purchase. That file and one other each also carry a stray blank line in their imports that can go. That is cosmetic and shouldn't affect behaviour.